When the page calls the bridge's clearCache, the WebView gets touched on the JavaScript bridge thread instead of the main thread. WebView calls made off the main thread are not allowed and can fail or be unreliable. The cache, history, form data, SSL preferences and find matches should still be cleared, but only on the main thread.

Right now clearCache, which is annotated with @JavascriptInterface, calls webView.clearCache(true), clearHistory, clearFormData, clearSslPreferences and clearMatches directly. Any exception is caught and logged under "mainactivity". Because the page invokes it on the bridge's own thread, every one of those calls runs off the main thread. That is the cause, since WebView may only be operated on the main thread. I'll post the whole block through mainHandler so the five calls run together, in the same order, on the main thread. I'm keeping the try/catch inside the posted runnable because once the work is deferred, an exception would no longer come back to the caller. Blocking the bridge thread until the work finishes is not worth it, because the page doesn't need a result.

One edge case comes with this: the clearing is now asynchronous. It has not happened yet when the bridge call returns. The test needs to pin this down exactly. It should call clearCache from a separate thread and join it, then assert that wasClearCacheCalled is still false. Next it should wait for the main looper to run the task, and only then check that the cache (including disk files), form data and history are cleared. The other bridge methods probably need the same look.